Asking the game for a matrix for a word it cannot place, or for one longer than the grid allows, returns null. Code that asks for the next question can then crash. The game should instead show the word's meaning and a message saying no question could be made for this word.

Right now `generateRandomMatrixFromWord` in MainActivity returns null in two cases. One is when no solution is found for the word. The other is when the word is over the 16-letter limit, and there it also shows the "Can not create matrix with lenghth > 16" toast. Callers probably read fields on the result, so null is a crash waiting to happen. I'd rather always return the `SolutionEntity`, with `hasFoundSolution` as the success signal. That is better than adding null checks at every call site. In the too-long branch I call `clearSolution()` first, so a stale solution from an earlier word doesn't leak through. Where `nextQuestion` reacts to a failed result still needs a look. The test expects it to show the meaning and toast "Can not get question for this word".

The RulesTest case that asserted null for a word plus an extra "s" now has to assert that `hasFoundSolution` is false, and the unused `assertNull` import goes. JobsTest should pin down the 17-letter word path through `nextQuestion`: the meaning text is shown and that toast appears.